The view code uses bare magic numbers where Android already has named constants. This file passes 0 to setColor for a transparent fill and compares the SDK level to 26 before calling clipOutPath. Readers have to know or look up what these numbers mean. The code should read in platform terms, and drawing behavior must not change.

In PSVDemoView, the circle branch of the switch and the rectangle path both call fillPaint.setColor(0) before they draw. Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value with a readable name. The clip code checks Build.VERSION.SDK_INT >= 26 to choose between canvas.clipOutPath and the DIFFERENCE fallback. Android O is API 26, so Build.VERSION_CODES.O keeps the same boundary, still inclusive with >=. I am not changing any logic here. The point is that the next reader does not need to know 0 means transparent or 26 means Oreo. I also keep the comparison operator and the else branch exactly as they are.

The same cleanup runs across the other views, which use layout-param, gravity, orientation and styleable constants. Here I should check that Color is imported in this file. Build is already used, so VERSION_CODES needs nothing new. A test only has to pin down that the demo view still renders the same way. That means a transparent fill, the clip-out path taken on API 26 and above, and the fallback below that.